The button click listener for the trade menu panel no longer compiles. It reaches into its owner through names the panel does not offer: a menu-index resolver, an `app` field, `pageConfig` with `pageType` and `subType`, and a `menuItems` table. The panel works with `selectButton`, `appContext`, `formInfo` and `buttonData`. Tapping a menu button should still select it, clear the previous highlight where it should, and dispatch the action as before. The listener needs to line up with the panel's real members so the module builds again.

When a button is tapped, the listener records it as `pendingButton`. It then asks the owner which row index the button maps to. It deselects `selectedButton` unless the form is a known command or the index is 0, and reads the action string from column 1 of that row. If the string is empty it returns. Otherwise it hands a `TextCell` to `pageView` (padding 2800 with form 1516), or, when `isSpecialCode3` holds for the form, sets PARAM_TITLE, PARAM_HQMENUACTION and an optional PARAM_SORT, then calls `selectMenuAction` and casts `pageView` to `QueryGridView`, or falls through to a further `else` branch. The logic is fine. The references are wrong: the owner's index lookup is `selectButton`, its context is `appContext`, form identity lives in `formInfo.formID` with the subtype in `formInfo.type`, and the row table is `buttonData`, probably inherited from the form-page base class as in other pages.

I'm renaming at each use site rather than adding aliases on the panel. Aliases would leave two names for the same state and invite drift. `selectButton` is private on the panel, so it has to become package-visible for the listener to call it. That keeps its focus and colour side effects in one place. Its "0 when no tag matches" return still feeds the existing index-0 guard.

Nothing about behaviour should move. The `length >= 4` check for the sort key stays, and parameters are still set before `selectMenuAction`. The `QueryGridView` cast is left as it is. A test should tap buttons at index 0 and above on a known-command form and on another form, checking highlight state. It should also cover an empty action string and a row with only three fields, checking that PARAM_SORT is untouched.